The opacity slider's listener uses parameter names `i` and `z` in `onProgressChanged`, so it is hard to tell what each value means when reading or maintaining the code. Give these parameters meaningful names without changing how the slider, stored preferences, or overlay alpha behave.

Right now `onProgressChanged` in `AlphaSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. It stores `i` as a string through `prefs.setProgressValue`. It converts `i` with `activity.progressToAlpha`, stores the result as a string through `prefs.setOpacity`, then reads the opacity back from prefs and parses it with `Float.parseFloat` before passing it to `overlayView.setAlpha`. The names `i` and `z` say nothing. The slider position and the user-initiated flag are exactly what a reader needs to recognise, so I rename them `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes.

This is a pure rename. The string storage and the read-back through prefs stay as they are, and so does the comment explaining them. `fromUser` is still unused, and I am not adding any branching on it here, because that would change behaviour. Other files may get similar cleanups. For this one, the existing checks on what progress value and opacity are stored for a given slider position should still pass unchanged.